ListMenu's layout and drawing code computes several local values that nothing ever reads, and they make the code harder to follow. These unused locals should go, and the menu must look and behave exactly as it does now.

In the row layout, after row_item_allwidth is rounded up to an even number, a local row_item_offset is set to row_item_allwidth shifted right by the field this.row_item_offset. It has the same name as that field, which makes it easy to confuse with the field, and I believe it is never read afterward. In the drawing branch that sets the loading bar's font to GameScreen.spriteSheetB, heightH, x, width and starty_item are copied from resources.loadingBar.getHeight(), cur.x, GameScreen2.width and itemInRow[0].y, and then left unused. I will remove these locals rather than rename them, because a clearer name would still leave dead code behind.

The removed initializers only read values, with the possible exception of getHeight(). I need to check that it has no side effects, and that itemInRow[0] is always valid there, so that dropping the read cannot change behavior. The compiler will flag any reference I missed. A test should check that item positions and the selected slot are unchanged for a sample menu.